VisibilityObserver2 still works on the generic ObserverEntry and takes an ObserverContextCallback<ObserverEntry>. The rest of the visibility observers and the public ViewObserver factories now expect callbacks typed on VisibilityEntry, so VisibilityObserver2 cannot share those callbacks. It should observe VisibilityEntry like its siblings, so callers receive one entry type from every observer. Its repeat report, sent after the threshold has fired, should be skipped when the entry was measured while the app was in the background, not when the entry has expired.

VisibilityObserver2 extends ObserverContextBase<ObserverEntry>. It starts from ObserverEntry.empty() and works out visibility as observerEntry.ratio() >= visibilityRatio. In internalCheck it enters the "not yet counting" branch when the view was not visible before and a minimum time is set, or when the view is not visible now. In that branch, if thresholdFired is set and the entry is not isExpired, it clears thresholdFired, fires the entry a second time and sets fired. reset() restores the empty entry and clears the accumulated time, previousTimeMillis and wasVisible. TimedVisibilityObserver and VisibilityObserver have moved to VisibilityEntry, and ViewObserver's factories take callbacks typed on VisibilityEntry, so this class is now the one that does not fit.

I could make the class generic over T : ObserverEntry, or keep ObserverEntry and cast at the call sites. I reject both. The check needs visibility-specific facts, visibleRatio() and inBackground, and every sibling is typed on the concrete VisibilityEntry. So I switch the supertype, the callback parameter, oldObserverEntry, internalCheck's parameter and the reset value to VisibilityEntry. I use visibleRatio() for the comparison and inBackground for the guard on the repeat report, and I update the comment to match. ObserverContextBase still bounds T by ObserverEntry, so VisibilityEntry probably has to satisfy that bound; I need to confirm it. Anything that builds VisibilityObserver2, probably in ViewObserver since it imports the class, must now pass a VisibilityEntry callback.

Tests should pin these cases. A ratio exactly equal to visibilityRatio counts as visible. Once the threshold has fired, a non-visible foreground entry fires again, sets fired and rearms. An entry with inBackground set does not fire and is not rearmed in that branch. After reset(), oldObserverEntry is an empty VisibilityEntry and the accumulated time is zero. Setting visibilityTimeMillis to 0 lets counting begin without waiting for a second visible check.